MachineAdjustActivity reads the machine's VIN straight from the field on MachineEntity in two places: when it builds the set-point adjustment request and when it starts the settings job. Code elsewhere now reads the VIN through the entity's getter instead. This activity should do the same, so it keeps compiling and behaves as it did before.

Right now the activity reads `presenter.machine.vin` in two places. The first sets `setMachineVin` on the `SetPointAdjust` request. The second reads the VIN into a local before the activity decides whether to put the "machineVin" extra on the intent for `MachineAdjustSettingsJob`. Other callers such as `PollingRequestMapper` and `StatusSourceFunction` are moving from `machine.vin` to `machine.getVin()`. That probably means the field is no longer reachable from Java, for example because the entity became a Kotlin class with a property. So the fix is to switch both reads to the getter. A wider refactor is not needed.

The null handling stays the same. The intent still gets the VIN extra only when it is non-null, and it always gets `machineId`. In the request, a null VIN is passed through to `setMachineVin` just as before. A test should check two things. First, that the request carries the machine's VIN. Second, that the job intent leaves out "machineVin" when the VIN is null and includes it when the VIN is present.